The report message list fails to show when its adapter is built while the view model's item list is still null, or when the list is not an ArrayList. In those cases the screen should still open, with an empty list or a copy of the items.

In createAdapter, ReportMsgFragment reads ReportMsgViewModel.items.value and casts it straight to ArrayList<ReportMsgBean>. That cast throws if the value is null, and it also throws if the view model ever publishes some other List implementation. The adapter takes an ArrayList, so the cast exists to satisfy that type. The comment above it says no adapter is returned until the list exists, but the function never returns null. It simply fails, so the comment is misleading too.

I want to keep the same list object when it really is an ArrayList. The adapter probably keeps that reference, and sharing it keeps things as they are today. The fix is a safe cast. If the cast fails, I wrap items.orEmpty() in a new ArrayList, which covers both null and other list types in one expression. I'll also correct the comment. A test should check three things: with null items the adapter starts empty, with a non-ArrayList list it gets a copy, and with an ArrayList it gets the same instance.